The registration upload thread for third-party sign-up is out of step with the rest of the sign-up flow. The activity now holds the email, password, third-party id and type, access token, gender, nickname, signature and avatar, and the friend ids arrive as `qqIds`. The user model now exposes its numeric id through `getId()`. The thread should register with these fields, keep the returned user profile, and record the new user correctly. The welcome message should still go out, so a newly registered user lands on the home page logged in.

Right now the thread calls `serverApi.register` with an older set of arguments: source type, source id, access token, open id, content, input text, page index, channel and extra. It stores the result in `activity.response` and checks `getUserName()` and `getUserId() > 0`. It then saves the user with open id and access token and sends the welcome using `idList` and `openId`. The login handler, the social login thread and the two friend-id callbacks have moved to `getId()` and `qqIds`, so this thread is left reading fields and accessors that the activity and model probably no longer carry.

I will call `register` on `activity.userModel` with the profile and third-party fields plus the unchanged "android" platform, client version, device id and OS version. The result goes into `activity.userProfile`. Success still requires a non-null user name and a positive id, now read through `getId()`. `AppConfig.userId` takes that id, and `AppConfig.userKey` takes the profile's `getUserId()`. The user is saved with `thirdType` and `thirdId`, and the welcome uses `qqIds` and `thirdType`. I keep the existing order: AppConfig is filled and the user saved before `sendWelcome` reads `AppConfig.userId`. A welcome failure is still only logged.

Edge cases to keep: a null user name or an id of zero or below must still take the "user name taken" path. An empty `qqIds`, for example after a failed Renn callback leaves it untouched, must skip the welcome. I still need to check that the activity declares every renamed field and that `UserPrefs.saveUserWithThirdParty` accepts a user profile with these arguments. A test should check the AppConfig values on success, the failure branch for a zero id, and that the welcome is skipped for empty `qqIds`.